The subscription-button decoration and the Epoxy model classes reference Epoxy through opaque short names (s_2, d(), l_2, t_2, B, v and others), so the code is hard to read and maintain. They should use Epoxy's real public API names, with behavior unchanged.

SubscriptionButtonItemDecoration walks the visible adapter positions and picks the first holder whose bound model is a FeedItemRenderer or a RecommendationRenderer. Today it tests `it is s_2` and calls `it.d()` to get that model. The meaning is unclear at the call site, and it only stays correct as long as those short names keep pointing at Epoxy's view holder and its model getter. I'll check against `EpoxyViewHolder` and read `model` instead. The predicate and the later use of `holder.itemView` stay the same.

This can't be done in one file alone. The generated-style render models (ChatRenderModel, ChatSortParamRenderModel, ChatTypeParamRenderModel and probably others) also import l_2, s_2 and t_2 and override B, a, b, e and r. They need to move to the real names in the same step, or the overrides will no longer match. A test should confirm that the decoration still finds the first feed or recommendation holder and ignores other view types.